When the return request screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the return-description fragment gets stacked in the container. The field then points at a different fragment than the one the user typed into or attached images to. The screen should keep exactly one fragment, and submit should read what the user actually entered.

Right now onCreate always builds a new ServiceMessageFragment with the "退货说明"/"选填" arguments and adds it to fl_container. On recreation the FragmentManager has already restored the earlier instance into that container. So we end up with two fragments, and serviceMessageFragment refers to the fresh one, whose message and images are empty. The comment even says submit reads images and the message from this fragment. I'll first look up the fragment already in fl_container with findFragmentById and only create and add one when that returns null. I could check savedInstanceState instead, but the lookup also hands back the restored instance that I need to assign to the field.

The same pattern is going into the store-choice and product-detail activities. A test should rotate the screen after entering text and check that the container holds one fragment and that submit sends the entered data.